With generic collection types such as MOIDList now in use, the code still casts the elements it reads from them (for example (MOID) devices.get(0) in the user-management lookup). These casts are redundant, produce compiler warnings and clutter the code. They should go across the codebase while behaviour stays exactly the same.

In UserMgtUtil, two places query devices through ms.queryMBeans and then pass (MOID) devices.get(0) to ms.getAttribute to reach the "UserManagement" attribute. Since MOIDList.get presumably returns MOID now (the same cast disappears in MgtUtil and BusinessKeyMoidConverter), the cast does nothing at runtime and is only noise. I'll drop it and leave everything else alone. The first-element choice stays, and so does the behaviour on an empty result, which the comment says throws, after which the method returns null. Dropping the cast changes neither.

I'm removing casts rather than suppressing warnings, so the compiler's type checking stays in force. This is part of a wider sweep: MgtUtil, FormViewer and others drop similar casts on getMBeanInfo, attribute lists and map lookups. Other call sites in this file should probably get a look too. Nothing here is new behaviour, so a clean compile with no new warnings, plus the existing user-lookup paths still returning the same user names, should be enough to pin it down.